Several test classes each carry their own copy of a helper that taps a grid tile by its menu tag. The copies differ slightly: some return the next screen, some return nothing, and one silently does nothing when no tile matches. There should be one shared helper with a single behaviour.

Five test classes define their own `tile`. RegistrationAndSignInTest's version loops over the grid, clicks every matching view, settles, and returns void, so a missing tag passes silently. MemberJobsTest's version calls `dash.onItemClick` directly, only accepts a DashBoardActivity, and makes callers fetch the next screen with `next()` themselves. LoanJobsTest matches on the view's `R.string.menu_item_tag` tag. ReportsTest and FinesExpensesTest match on the adapter item's `MenuItem.getTag()`. I'll put one static `tile(Activity, Menus.MenuItemName)` in AppTestBase. It matches on the view tag, clicks through `performItemClick` so the grid's real listener runs, settles, returns `next()`, and throws an AssertionError naming the tag when nothing matches. Using `performItemClick` rather than calling `onItemClick` lets it work for any screen with a `menugrid`, such as the dashboard, the reports screen or the loan fund.

Each local copy and its now-unused GridView and ListAdapter imports go away. In MemberJobsTest the `tile(...); next()` pairs become a single call. RegistrationAndSignInTest's callers ignore the return value, which is fine, but they now fail when a tag is absent, which is probably what they should have done all along. ReportsTest still uses GridView in `reportGrid`, so that import stays. Existing tests exercise the shared helper on the dashboard and on nested grids. A test with a missing tag should check that it raises the "no tile" assertion.